The back key on a web view screen should move back through the page's own history, through the WebViewController, instead of leaving the screen. The controller cannot serve yet as the navigator the back-key handling expects. It needs to expose its coroutine scope and loading flag to that code.

Today WebViewController takes a CoroutineScope as a plain Kotlin property. It carries an events MutableSharedFlow with replay 1 and exposes loading and ready as MutableState values behind getters. The back-key path launches an EmitEvent suspend lambda on the navigator's scope. That lambda calls EmitEventKt.EmitEvent with the controller. For this to work, the controller has to be the navigator type f5.x_2, whose name is unclear. I make the controller implement it and give it a `scope` field. I also turn `loading` into a direct field.

I use @JvmField, matching WebViewStateHolder, because the Java-side code reads fields directly. I keep `coroutineScope` and alias it as `scope` so existing Kotlin callers keep working. Putting @JvmField on `loading` drops the `getLoading()` getter, so any Java caller still using it needs updating. Which members f5.x_2 requires still needs a look.

Replay 1 means the latest event emitted before a WebView is attached still reaches it later. Tests should pin down three things: a back press emits an event on `events`, `scope` is the constructor scope, and `loading` reflects page loading.